In CanonPrintDeviceBase, two methods use local variables named like types or constants: `Address` in the method that finds a printer by IPv4 address, and `IPAddress` in getPrinterIPAddress. This breaks Java naming conventions and hurts readability. Rename them to lower camel case without changing any behavior.

Both names start with a capital letter, so at a glance they look like classes. In the lookup method, `Address` holds the result of address.getHostAddress(). That value is null-checked, passed to PrinterSearch.searchPrinter, and then stored in printer.hostAddress so that prepare() searches that host directly. In getPrinterIPAddress, `IPAddress` holds the result of InetAddress.getByName(printerInfo.ipAddress). It stays null if the call throws, because the exception is swallowed. I'm renaming the first one `host`, since it is a host string and matches the field it ends up in. The second becomes `ipAddress`. That name matches printerInfo.ipAddress but can't clash with it, because that one is accessed through printerInfo.

This is purely a local rename, so the control flow stays exactly as it is: the early null returns, the IPv4 check, and the swallowed exception. Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is needed. Existing behavior, including the null result for an unresolvable address, should simply keep passing.